On the splash screen, several paths end the same way after the version check: no upgrade offered, a non-success response, malformed JSON, a network error, or the user choosing to skip the update. Each one mark the version gate as passed and then moves on if the delay is over. That logic is copied in every callback, so one fix can miss a copy. The outcomes should route through one place in the splash screen and behave exactly as they do now.

Today every one of these outcomes sets versionChecked to true through access$102. It then checks delayDone through access$000 and calls access$200 (probably goNext) if the delay has finished. The same four lines appear in three places in the response callback, once in onError, and once in the skip-update click listener. Nothing is wrong with the behaviour. The risk is drift: the gate rule lives in five copies, and any change to it has to be made five times.

I'll give SplashActivity one private method that sets versionChecked, checks delayDone, and calls goNext. I'll expose it to the callback classes through a new accessor, access$600, and call that everywhere. The state stays private and the callbacks stop reaching into two fields. Once the callbacks no longer use them, access$000 and access$102 can go. access$002 and access$100 stay, because the delay side still needs them. I need to confirm nothing else calls the removed accessors. A test should cover two orders. If the version gate passes before the delay ends, goNext waits for the delay. If it passes after, goNext runs right away. It should also run the JSON-error and network-error paths.